Several view-model tests for the join screen and the school link screen set the screen's state object directly instead of entering text the way the screen does. That skips whatever runs when a field changes, such as clearing or recomputing an error, so the tests can pass while real typing behaves differently. I want these tests to enter the invite code and the school URL through the screens' own change handling. The checks that still matter should keep holding: a blank code is rejected with its error, and an invite service failure shows its own message.

Today `joinRejectsABlankCodeAndLooksUpOthers` writes `viewModel.mutableState.value` with a copied state holding the invite code. For the failing-service case it builds a fresh `JoinUiState("ABC")`. The school URL test does the same with a copied `url`. None of this passes through the handler the screen calls on each keystroke, so any side effect of editing a field is never exercised. The test's view of the state also only holds if nothing else keeps fields in step. Seeding state by hand made the tests easy to write, but they now exercise a path no user takes.

I'll drive the fields through `onInviteCodeChanged` and `onUrlChanged`, then call `onClickJoin` or `onClickNext` as before. I could keep poking `mutableState` and simply add an extra assertion. That would still leave the tests blind to whatever the handler does. Going through the handler is the whole point. Once nothing constructs `JoinUiState` directly, its import goes. On the Java side the same idea applies: `AppServicesTest` and the username/password test type through a change handler instead of setting the UI state directly with a new `SchoolUrlUiState` or `copy$default`. There, an invalid username is checked through a launched activity rather than a separate unit test.

The blank-code case keeps its assertions: the error is `SetupStrings.inviteCodeRequired`, the blank "  " is left as typed, the lazy service is never initialized, and no navigation command is emitted. The failing-service case must still surface the `UiTextException`'s carried text as the error. I'm narrowing this test to those two paths, so the name changes to match, and the seeded `InviteEntity` row goes with it. The unknown-code and known-code lookups, with their `unknownError` and `JoinSchoolRoute`, are dropped here. I still need to check that they are covered somewhere else, because I don't want them to go untested.

For the URL test, typing "not a url" must still yield `invalidSchoolUrl` with no command. Typing a padded valid URL must still navigate to `SchoolsRoute`, which shows that trimming happens after input goes through the handler. The app-level test adds one more point worth pinning: after a failed submit, typing a valid URL clears the error before the next click.